The public fields on GameCanvas that the save, travel and script tests read have names that say nothing about what they hold, and several point the wrong way. `initialized` is true while a message box is open. `frameCount` holds the current map index. `cells` is the party and `events` is the quest list. `gridIds` records which actors are hidden per map. `busy` means the save prompt is up, `saveKey` holds the tip text, and `game.cursorIndex` is the game state.

Anyone reading a test such as "assert frameCount is 1 after loading" is misled about what is checked. The fields and every use of them should carry names that state their meaning, with no change in behaviour.

The save test drives a new game and then saves, resets and loads. Most checks go straight to a public static field on GameCanvas. It waits for the welcome with `GameCanvas.initialized`. It checks the map with `frameCount`, the party with `cells[i].acted` and `.level`, and quests with `events[2]`. Hidden actors per map come from `gridIds[0]`, compared against the indices of 青萝 and the chest. The save flow waits on `busy` and reads the outcome string "保存成功" or "保存失败" from `saveKey`. The shop loop keys off `game.cursorIndex != 27`. The values are right, but the names hide what each assertion means.

The cause is plain naming. The meanings are clear from how the fields are used. `saveKey` also carries "东北角有一只宝箱" in the script test, so it is the text of the transient tip, not a save key. `dialogOpen` is the flag for that tip and `initialized` is the message box. `busy` goes true exactly while "是否保存?" waits for an answer, and `busy2` drops when a script ends. `cursorIndex` is compared against 10 and 27, the same numbers `Emulator.waitState` uses, so it is the game state. The GameCanvas comment on `gridIds` already says it holds, per map, the indices of kind 67 actors carrying flag 16, which is the hidden-actor list.

I am renaming the fields rather than adding comments or getters. The tests and probably much game code read these statics directly. A getter layer would leave two names for one thing, and a comment would not help at the point of use. A straight rename keeps the access pattern and makes each assertion read as what it checks. The new names are message open, tip open, tip text, save dialog open, current map, party, quests, hidden actors and current state.

The risk is a field that quietly carries two meanings, where one name would be wrong in some places. So I check every writer, not just the test reads. `busy` and `busy2` have to stay distinct, because one covers the save prompt and the other a running script. I also make sure no local variable or parameter in GameCanvas already uses a chosen name and would shadow the field. The asserted values stay exactly as they are: map 0 and then 1, gold 0 and 1000, level 1 and 3, leader position 176/248 and 408, and the same outcome strings.

The declarations in GameCanvas change, along with every read and write in the game code. TravelTest and ScriptTest use the same fields and need the same renames: `ended`, `lastMessage`, `cameraY2`, `helpLines` and others there get meaningful names too. The Emulator helper's `waitState` probably reads `cursorIndex` and needs a look. The same goes for any save and load code that serialises these fields by name. The record store name "LT" and the on-disk layout must not change.

No new test is needed, since behaviour is unchanged. The existing save, travel and script tests should pass as they are, only spelled with the new names. They pin down the round trip: after reset the gold, party, quests, script variables, inventory, recipe and chest state are cleared. After loading, the map, position, party level, quest completion and hidden-actor list come back. A save that fails under a broken record store reports "保存失败" in the tip.